Push notification ids are written as bare numbers (1 through 8) all over the app. They appear in the push dispatch activity, MainActivity, the consult and patient pagers, the chat and post-detail screens, and in the calls that cancel notifications. Nothing says what each number means. Adding a new push type or renumbering one means hunting for every literal by hand. Every place that handles a push type should refer to it by a meaningful name from one shared definition, so the code reads clearly and stays consistent.

In the push dispatch activity, the switch on result.nofityId branches on literals. Case 1 opens AddNumActivity. Cases 2 and 8 go to MainActivity with the id passed as an extra. Cases 3 and 7 open the patient chat, with index 1 for 3 and 2 otherwise. Cases 4 and 5 open a consult detail. Case 6 opens the patient-circle post. The same numbers are repeated in MainActivity.onPush, MainPagerConsult, ConsultPagerAll, AddNumActivity, RecordChatActivity, PatientFriendsDetailActivity, and the NotificationManage.cancleNofication calls. Only a couple of comments hint at what they mean, so it is easy for one screen to drift from another.

I'll name each id as a constant on BasePushResult, since every handler already receives that type: addTypeId, newPatientId, newMsgId, newReply4Id, newReply3Id, newReply2Id, newScheduleId and robSingleId. I'll keep each value equal to its old literal. That matters because nofityId arrives from the server and is also used as the Android notification id. If any value changed, cancelling a notification or routing a push would silently break. The constants must be compile-time constants, or the switch case labels won't compile. An enum would be tidier but would need a mapping from the wire int, so plain int constants are the smaller step. Files that only used literals, such as ConsultPagerAll and MessagePagerSchedule, need the import added. The routing table and the cancel-notification ids should pin each constant to its old number, so a test checking the mapping id by id would catch a wrong value.